The SSID settings fragment, like several other settings fragments, still inflates its layout through an unclear one-letter `DataBindingUtil` call, returns its root through a cryptic binding field, and extends a `BaseFragment` from an old package. It should use the standard data-binding API and the project's current `BaseFragment` so it stays consistent and readable.

Today `SettingNetworkSsidFragment.onCreateView` inflates its layout with `DataBindingUtil.c(inflater, R.layout.fragment_setting_network_ssid, container)` and returns `binding.e`. Neither name says what it does. The class also imports `BaseFragment` from `base`. Other settings fragments are moving to `camerafragment.BaseFragment` at the same time, so this one has to follow or it will end up on a different base class from its siblings. I'm using the public `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()` instead of keeping the short aliases. The standard calls are self-explaining, and they match what the sibling fragments now use.

Passing `false` for attachToParent matters. The fragment manager attaches the returned view itself, so inflating into the container here would risk adding it twice. The three-argument call already stands for attachToParent false, as the sibling password fragment's "inflate(inflater, R.layo…ssword, container, false)" check message shows, so I'm making it explicit. I should still check that `camerafragment.BaseFragment` offers the same hooks this fragment relies on. A test should confirm that the view comes back inflated, unattached, and equal to the binding's root.